Stopping a song sample does not always work. Playback starts about a second after the tap, and if the user taps again during that second, the sample plays anyway. An older sample that ends on its own can also stop a newer one that has just started. A cancelled sample should never make a sound, and only the sample tapped last should be able to play or stop sounds. Separately, the fast-scroll index puts every row in the same section, so the letter shown while scrolling is wrong. It should show each title's first letter.

Here is what happens today when a row's sample image is tapped. `isSamplePlaying` is cleared and `soundManager.stopSounds()` is called. Then, if a new sample is chosen, `currentSong` is read and an anonymous `Thread` is started. That thread sleeps 1000 ms, sets `isSamplePlaying = true`, runs `playSampleSong()`, and afterwards clears the flag and stops sounds again. A handler separately cuts the sample off after `SAMPLE_LENGTH_MS`. `stopSample()` clears the flag, stops sounds and removes that handler's callbacks. `playSampleSong()` keeps looping over the notes only while `isSamplePlaying` is true.

The bug comes from that shared flag. A second tap during the one-second sleep clears `isSamplePlaying`, but the sleeping thread sets it back to true when it wakes, without checking anything, and plays the whole song. There is a second problem when one sample replaces another. The older thread's cleanup clears the flag and calls `stopSounds()` even though a newer sample now owns playback. A single boolean cannot tell whose turn it is.

I'll record which sample is current in a `private static volatile Thread sampleThread`. The UI thread writes it and the playback threads read it, so it needs to be volatile. The tap handler sets it to null when cancelling, and so does `stopSample()`, and the new thread is assigned to it before `start()`. The thread does four checks against this value:
- After its sleep, it returns at once if it is no longer `sampleThread`.
- The note loop in `playSampleSong()` also requires `sampleThread == Thread.currentThread()`.
- The mid-note break does the same check.
- The final flag-clear and `stopSounds()` run only if it is still the current thread.

The code offers an alternative: interrupt the thread. However, the sleep's `InterruptedException` is only printed, the sleep inside `playSampleSong()` swallows it, and neither path stops anything. Interrupting would mean rewriting every catch, and it still would not stop a finished old thread from stopping a newer sample's sounds. A generation counter would work as well, but comparing thread identity needs no extra bookkeeping.

There are two edge cases. First, a cancel can land just after the old thread passes its post-sleep check but before it sets the flag to true. The old thread would then set the flag true after the cancel. The loop's identity check still ends it before the next note, and because the thread is then not current, it leaves the flag and sounds alone. Second, a newer tap's cancel clears `sampleThread` before the new thread is assigned, so no older thread can ever match again.

The section index needs its own fix. `getSectionForPosition` always returns 1. Instead it should take the first character of `songTitlesAL.get(position)`, upper-case it, and return its index in `sections`, with 0 for an empty title. This probably needs `java.util.Arrays` imported, which I should check. I also need to look at how `sections` is built. A title starting with a character missing from it, such as a digit, makes `indexOf` return -1, and the fast-scroller's handling of that is worth checking.

A test should tap a row twice in quick succession and wait past the one-second delay. It should then assert that `isSamplePlaying` is false and that the song's notes were never sent to the sound pool. The existing single-tap, stop and seven-second cut-off behaviour should still pass unchanged.